The personal-center view models reach the personal network API in several different ways, some through an extra settings hop. The auto-purchase settings screen should use the same single entry point as the others, with its book-list loading and per-book toggles working as before.

Right now this view model reaches the API through PersonalApi.instance.getSettings() before calling getPayOrders() in onInit and getPayRecords() in setAutoPurchase. Other screens use instance.get(), instance directly, or the same getSettings() hop, so the access pattern depends on which screen you open. I am moving every personal view model to PersonalApi.get(), and this file has to follow or it will stop compiling. The auto-purchase toggle request also moves to a new setter name, setBookAndType, which still takes the book id string and the checked flag.

I keep the call chain otherwise the same: onResult still routes to onOrdersLoaded and onAutoPurchaseResult, onError handling is untouched, and bookItems is still reset first so a repeated init does not duplicate entries. A test should check that init loads the orders through the new entry point into bookItems, and that toggling a book sends its id and the checked state and hands the result to the switch callback.